The station-list binders are full of redundant casts, such as casting findViewById results to TextView, wrapping spans in Object and text in CharSequence. They also carry throwaway temporaries. This noise makes the binding logic hard to read and review. Clean it up without changing behavior.

In AddStationBinder.bindItem the TextView comes from this.view.findViewById with an explicit (TextView) cast. The UnderlineSpan is cast to Object before setSpan, and the SpannableString is cast to CharSequence before setText. None of these casts is needed. findViewById is generic, so the target type is inferred from the declaration. setSpan takes Object and setText takes CharSequence, and SpannableString already is one. The same pattern shows up in HeaderBinder, RetryBinder and StationViewHolder. I'm cleaning those along the way by dropping the cast-only temporaries, naming the button view buttonView, and collapsing the boolean juggling into direct expressions.

Behavior has to stay identical. The underline still spans 0 to text.length(), so an empty label still gives an empty span. The click listener still captures n from this bind. I'm keeping the edit purely mechanical and not touching the listener or span logic. A test should pin down that the add-station label is underlined over its full length, including when it is empty. It should also check that a click reports the position from the most recent bind.